Coroutines in the notes UI are started through an unclear helper, g2.w_2.p, which takes two nulls and a trailing bitmask such as 3. Readers cannot tell which context or start mode is used. Launch sites, starting with the rename dialog's "Suggest a title" action, should read plainly as ordinary kotlinx.coroutines launches with no change in behaviour.

Today SuggestTitleAction.invoke calls g2.w_2.p(this.scope, null, null, new SubmitActionJob(...), 3), and each call builds a new SubmitActionJob. The nulls plus the 3 are the defaults-mask form of launch: both the context and the start argument fall back to their defaults. I replace the call with BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which passes those defaults explicitly. I prefer this to keeping the helper and only renaming it, because the same unclear call appears in InstructionHandler, DictationTask and RecordLauncher. Writing the real launch everywhere removes the mask arithmetic.

The scope field has to be something BuildersKt.launch accepts. The other classes in this set now type their scope as CoroutineScope, so whatever builds this action should pass that type, and I still need to check that it does. A test should check that invoking the action still starts exactly one new SubmitActionJob on the given scope each time and returns Unit.